The SQL statement tokenizer breaks valid scripts into the wrong statements. A line comment that trails statement text, as in "SELECT A -- trailing" followed by "FROM T" on the next line, cuts the statement in two. A leading ";" or a doubled ";;" stops tokenizing entirely, so every statement after it is silently dropped. Inside a BEGIN … END block, "END WHILE", "END LOOP" or "END CASE" is taken as the end of the block, which splits procedures apart. Each statement should come back whole: a comment-only line as its own token, empty statements skipped, and compound blocks intact.

Three separate faults in the next-token scan cause this. When the scan reaches the newline that ends a line comment, it always sets endOfNextToken at that point with a delimiter length of 1 and returns. A statement whose first line carries a trailing comment is therefore split at that newline. When the scan meets a ";" at the very start of the token, endOfNextToken equals currentPos. The caller only emits a token when currentPos is below endOfNextToken, so the empty token ends tokenizing, as the existing comment there admits. In the END handling, only "END IF" is excluded before cBlock is reset to 0. Any other "END <keyword>" closes the block early.

For comments, I want to keep the existing behaviour of returning a comment that opens a token as a token of its own, because callers probably rely on a leading comment being separate. So I end the token at the newline only when the text from start to p, trimmed, begins with LINE_COMMENT_KEYWORD. Otherwise the scan just continues past the newline. For the empty statement I considered changing the caller's check. Skipping in the scanner is simpler: when a ";" sits at p == start, I advance both start and currentPos past it and continue. The returned text then never begins with stray delimiters, and runs like ";;;" collapse naturally. For blocks I add WHILE, LOOP and CASE constants alongside IF_KEYWORD and extend the lookAhead test the same way, since those compound statements close with END followed by the keyword.

Some edge cases need care. The comment check trims, so indentation before "--" still counts as a leading comment. A leading ";" now moves currentPos, and I need to confirm the caller's substring uses currentPos after findNextToken. A CASE expression ending in a bare END still decrements the block counter as before. Only "END CASE" is newly protected. Whether lookAhead's last argument requires a word boundary still needs a look, so that something like "END LOOPS" is not misread.

A test should tokenize one script covering all three. A leading comment line, a statement with a trailing comment spanning two lines, ";;" between statements, and a BEGIN block containing WHILE … END WHILE. It should assert the exact trimmed tokens. That means adding an ArrayList import to the test class.